The adapters in the appointment and partner screens bind list rows through oddly named holder helpers such as setText3, setOnClickListener2 and setTextColor2 rather than the view holder's standard setters. Rows should bind member names and role labels through the standard methods, so the code reads plainly and stays consistent across adapters.

In AppointmentMakeActivity the row binder puts the member name, or the loginId when the name is empty, into tv_member_name. It fills tv_member_post from the flags: adminFlag "0" shows 管理员, otherwise financeFlag "0" shows 财务, and anything else shows 非财务. Every one of these calls goes through setText3. It is unclear why that suffixed variant exists when the holder probably offers a plain setText. The same pattern turns up in the partner adapters, along with setOnClickListener2 and setTextColor2, so I am replacing all of them together and not touching one file at a time.

The goal is a pure rename at the call sites. The branch logic and label strings stay the same. Once no callers remain, I still need to check whether the suffixed helpers can be dropped from the view holder, and whether plain setText behaves the same for the values passed here, including an empty or null name. A test should check that the admin, finance and non-finance rows each show the right label in tv_member_post, and that a row with no name falls back to its loginId.